In the layer settings screen, the local variable that holds the extent after bounds are recalculated is called `env2`. The sibling activity uses a different name for the same thing. Both should use one descriptive name so the zero-range fallback reads clearly and the two screens stay consistent.

In `LayerSettingActivity`, the else branch handles an empty data range. It calls `ReCalcBounds()` on the dataset behind the `ZDBFeatureClass`, reads the layer envelope again, and writes XMin, XMax, YMin and YMax into `tvDataRange`. The variable for that second envelope is `env2`. The name says only that it is a second envelope, not that it comes after recalculation. `LayerSettingTActivity` does the same work with a variable called `extent1`, so the two screens disagree on both name and meaning.

I'm renaming it to `recalculatedExtent` in both activities. I'm not extracting a shared helper, because this task only needs clarity and consistency. The formatting, the labels 左/右/下/上, and the `df` formatter stay exactly as they are. Behaviour doesn't change, so there is nothing new to test. A quick check that the range text still shows the recalculated bounds is enough, and the build confirms no stale references remain.